The list-item readers for artwork, flags, squads and similar nested objects are typed against an unclear `handleOnBackPressed.values` type and call an equally unclear `$values` method. That makes them hard to read and to match to the GraphQL response reader. They should be typed against the response reader's list-item reader and read each element as a nested object by name.

The artwork reader in GetSavedCardDetailQuery also returns a nullable Artwork even though every item is an object. It should return a non-null one, in line with the other readers.

Today `GetSavedCardDetailQueryTypeCompanionInvokeArtworkClosure1x1` takes a `handleOnBackPressed.values` from the `o` package and calls `$values` with a lambda that builds `GetSavedCardDetailQuery.Artwork` from the nested reader. It is declared as returning `Artwork?` on both the `Lambda` and `Function1` supertypes. The sibling readers take the same parameter type and call the same `$values` method. In each case the intent is reading a list element as a nested object, but the names hide it.

I'll import Apollo's `ResponseReader` under the existing `handleOnBackPressed` alias. That keeps the lambda's parameter type and the rest of the file untouched. The parameter type becomes `ListItemReader` and the call becomes `readObject`. I'll also drop the nullability on Artwork, matching the other closures, which return non-null types. This assumes `readObject` yields a non-null value for this use. The call sites that pass this closure to a list read probably need a look to confirm that they accept the non-null signature.

A test should feed a list of artwork objects through the query's parser and check that each item comes back as a non-null Artwork with its fields filled.